SettingsLoader exposes the parsed settings sections as firstChild through sixthChild. Code that reads them in MainDialog, the classic dialog, Main and the tests has to know which position means which section. The fields should carry names that say what each section holds: classes, type library, auto-save, mappings, names and class path. That way readers and future edits don't misread them.

Right now SettingsLoader reads the root's children by index. It puts positions 0 to 4 into firstChild…fifthChild and tries position 5 as sixthChild, falling back to null when it is missing. Callers such as applySettings then use firstChild.text for the selected classes and secondChild's attributes for the type library name, output dir and UUID. They use thirdChild.text for auto-save and sixthChild.text for the classpath. Nothing in those names says any of this, and the comment "the sixth child is optional" only restates the index. I'll rename each field after its role: classesElement, typeLibraryElement, autoSaveElement, mappingsElement, namesElement and classPathElement. Parsing order and behaviour stay the same. I'm keeping the index-based reads and the try/catch for the optional class path, because changing the parsing would widen the scope beyond readability.

It's a pure rename, so every reader has to move in step. That covers MainDialog.applySettings, ClassicMainDialog.applySettings, Main's command-line path (including the null check on the class path) and SettingsFileTest. The tests should still pin down the mapping from section to field, including that classPathElement is null when only five children exist.